The local tree finders hard-code their temporary edge weights. Same-cluster neighbours get 0.2, same-cluster separated pairs 0.1, cross-cluster neighbours 0.1, and cross-cluster separated pairs 0.05. The same literals are repeated in the substituted-string clustering finder and in the extended-edge mapper, so the two can drift apart and nobody can tune them in one place. I want these weights to come from the shared simulation settings, like the other tuning values. While the code is being touched, the leftover temporary variables and the unused import should be cleaned up too.

In the substituted-string clustering finder, the edge-building loop sets a weight for every pair i != j. If both indexes are in the same cluster, it uses 0.2 when they are adjacent (|i-j| == 1) and 0.1 otherwise. If they are in different clusters, it uses 0.1 for adjacent and 0.05 otherwise. GenerateExtendedEdgeMapper has the same four literals on both sides of its inCluster check. Because the two places must agree for the mapper path and the in-memory path to score trees the same way, I'm pulling all four values into AiGlobalSim. I'm not making them parameters of the finder, because the mapper has no such hook and the other tunables, like the sample cap and agents per node, already live in AiGlobalSim. The constants need to be defined there with the current values, so the behaviour stays the same.

I'm leaving the branch structure and the adjacency test exactly as they are. The neighbour constant for cross-cluster pairs holds the same number as the separated constant for same-cluster pairs (0.1), but they get separate names so each can be tuned on its own.

The tail of the method and simulating() currently store results in temporary variables only to return them. I'll return the calls directly, still passing 100 as the limit. After that, MonteCarloNodeHit is no longer referenced, so its import goes. A test should check that all four pair categories still produce 0.2, 0.1, 0.1 and 0.05. It should also check that the finder and the mapper give identical weights for the same index and cluster inputs.